On the read-messages screen, loading, reloading and paging through messages changes the fragment's message list from the background loader while the UI may still be showing or scrolling that same list. This can cause inconsistent display or crashes from concurrent modification. Also, once a duplicate page is detected, later "load more" requests seem to stop adding messages even when the new page has none of the old ones. The list shown to the user should change only when results are displayed. Paging should keep appending new, non-duplicate pages after a duplicate page was seen earlier.

Right now `loadMessages` runs inside `doInBackground` and writes straight into `fragment.readMessages`. On reload, and on the first page, it replaces the list with the result of `dataManager.listMessages`. On later pages it fetches `fragment.newMessages`, checks them against the existing list for matching IDs, and calls `addAll` on `fragment.readMessages` while still on the worker thread. The list backs what the user sees, so changing it off the UI thread is the likely cause of the glitches. There is a second fault: `fragment.duplicatesFound` is never cleared before the comparison loop. After one duplicate hit it stays true, and every later page is thrown away.

My plan is to keep the network and comparison work in the background and hold the outcome in two task fields. `pendingMessages` holds the fetched list, and `replacing` records whether it replaces the current list or is appended to it. `showMessages` then applies it before touching any views. It probably runs from `onPostExecute`, on the UI thread, but I still need to confirm that against the override that calls it. I could instead copy the list in the background and swap it in afterwards. Staging only the delta is simpler, and it keeps the duplicate check reading the live list without changing it. I also reset `duplicatesFound` to false just before the nested loop.

Edge cases. When a replacing fetch returns null, the fragment's list still ends up null, the same as today, and `showMessages` already guards against null. When a later page brings duplicates or is empty, `pendingMessages` stays null and nothing is appended. The return value stays as the caller expects. In replace mode it is the fetched list, including null on failure. In append mode it is the current `fragment.readMessages`, so the caller's null check behaves as before, even though the append has not happened yet at that point. A new task instance is probably created per load, so the fields start fresh each time, but I should check that.

A test should confirm that `fragment.readMessages` is unchanged when `doInBackground` returns and is correct after `showMessages`. It should cover both the replace path and the append path. It should also cover a duplicate page followed by a non-duplicate page, where the second page must still be appended.